IdCache is used as a bare container keyed only by entry type, so the pricing-plan batch merge cannot carry the plan's identifier type. This makes ID-typed access to merged pricing plans awkward. IdCache should be typed by both entry and ID, with BatchLoader adjusted to match.

Today BatchLoader merges the per-slot results in two passes. The first pass sums the entry counts of every non-null slot, read through IdCache.storage.count. The second pass copies entries in slot order, then index order, into a single IdCache<PricingPlan>. Null slots are skipped, so a batch where every slot is null still yields an empty cache. IdCache is being reworked to take a second type parameter for the key, PricingPlan.PlanId here. It also now keeps its entries in a field named list, which exposes size, in place of storage.count. That is probably a change in IdCache itself, in another file.

I keep the merge logic exactly as it is and only follow the new shape. Counts now come from list.size, and the merged cache and the get(j) cast use IdCache<PricingPlan, PricingPlan.PlanId>. Other users of IdCache still need a look for the renamed field and the extra type argument. A test should pin down three things: the merged order follows the order of the jobs array, null slots are skipped, and an all-null batch gives an empty cache.